FeedTest and PaidChatTest each carry their own private copies of the same screen-navigation helpers. One helper starts the activity a screen launched for a result, one hands the result back, and one taps a row of the list dialog. The copies have already drifted apart. The tests should share one version of these helpers so that new screen tests can reuse them and every test behaves the same way.

Today FeedTest defines open, giveBack and chooseItem as private statics. PaidChatTest defines open and giveBack almost word for word, but its chooseItem is different. It reads ShadowDialog.getLatestDialog() directly, with no wait for the dialog to be showing, so it can fail with a null dialog. FeedTest's version first calls waitFor until the latest dialog is non-null and showing. Both copies look up the list by com.dalrotia.tata.libs.R.id.listView. Both test classes extend AppTest, and AppTest already holds launch, screenOf and waitFor, so that is the natural home for these helpers as protected statics. A separate utility class is possible, but it would have to reach back into AppTest anyway.

I'll move the versions that wait into AppTest. Inside that package the lookup becomes R.id.listView, and I need to confirm that this id resolves to the same listView the libs dialog uses. Then I'll delete the local copies and the imports that go unused: assertNotNull and Dialog in FeedTest, assertNotNull in PaidChatTest. Its Javadoc line about tapping a row of the list dialog ends up orphaned and needs tidying. PaidChatTest's price and capacity choices now wait for the dialog, which should only make them less flaky. The existing tests in both classes should keep passing unchanged, which shows the shared helpers behave as before.